In ActiveDialog, the names are misleading. The static newInstance takes a parameter called mContext, which reads like a field and can be mistaken for the inherited mContext that initView uses. The JavaScript bridge object in initView is just called instance. I want clearer names throughout so later maintenance does not mix these up, with no change in behaviour.

Today newInstance(Context mContext, String url, ...) names its parameter with the m prefix. That prefix is the usual field convention, and initView does read a mContext (through InflaterUtils.getIdByName), which is probably an inherited field. In the static factory, a reader cannot easily tell the argument from that field. I am renaming the parameter to context. Any use of it inside newInstance beyond the lines I am touching still needs a look, so that every reference follows the new name. In initView, the ActiveDialogClass returned by getInstance(getActivity()) is held in a variable called instance. That name says nothing, because "instance" is already the word for the singleton getter. I am calling it dialogClass.

This is purely a rename. The same object gets setDialog(this) and is registered with addJavascriptInterface under "android", and loadUrl(mUrl) still runs after that. Callers pass arguments by position, so PopupManager.requestActiveData keeps working. I am renaming its own mContext parameter to context in the same pass for consistency. No test beyond the existing popup flow is needed.